The Navigator class now lives in the remote navigation package rather than in presentation. Code that still imports it from the old presentation location will not compile. Every consumer, including the AskReview injection wiring, needs to reference it at its new home so the build succeeds.

This file builds the AskReview dependency graph. It pulls in the AskReviewViewModule factories, GeevIntentBuilder and the AskReviewPresenterImpl factory, and it imports Navigator from fr.syrovan.application.presentation.navigation. Navigator now belongs in fr.syrovan.application.remote.navigation. Once it moves, the old import points at nothing, and this component stops compiling. The same applies to the many MembersInjector classes and the Kotlin extension that use it across user, paywall, sign_up, article, main, reviews and other features.

The fix is to change the import line only. No typealias or shim stays behind in the old package, because that would leave two names for one class. GeevIntentBuilder stays in presentation.navigation, so that import must not change. The import is now out of alphabetical order, which is cosmetic. Other references in the files not covered here, such as modules that @Provides Navigator, still need a check. The real test is a full build in which Dagger resolves a single Navigator binding.